Debug logging across the app goes through several different loggers, including `app.display.Logger2` and `logging.Logger`. This fragment's time-picker callback still uses `Logger2`. All debug output should go through the one shared app logger, so logging is consistent and can be controlled from a single place.

In `EverydayFragment`, the `onTimeSet` callback of the `TimePickerDialog` writes the picked hour and minute with `Logger2.logDebugWithTag("Alex", ...)`. It then sets `HOUR_OF_DAY` and `MINUTE` on the calendar. The problem is the scattered logging setup. Other classes use the same `Logger2` or a separate `logging.Logger`. These include the other `EverydayFragment` and `TimeSlotsFragment` variants, `RegistrationDialogs`, `WidgetBroadcastReceiver`, `SignOutWorker` and `InternalWebViewActivity`. They all need to move to `com.cysanix.utils.AppLogger`.

My fix here is narrow. I swap the import and point the call at `AppLogger.logDebugWithTag`, keeping the same tag and message. This avoids adding a wrapper around `Logger2`, which would leave two entry points. The calendar handling and formatting do not change. `AppLogger` probably offers the matching method, since the other files call it the same way, but I still need to check that before relying on it. I also need to check that no remaining references to `Logger2` keep the old class alive. A test only needs to confirm that this fragment compiles and that picking a time still sets the same hour and minute.